The certification-in-review screen test checks the status text and which buttons are shown, but it never checks the title bar's back arrow. That arrow is white and could end up outside the coloured header, where it would be invisible. A tap on it might also fail to close the page. Both regressions would go unnoticed, so the test should cover the arrow's placement and its behaviour.

In its review-state case, the test currently checks that tv_auth_status reads "审核中", that tv_back_home is shown and that tv_finish_sign is hidden. Nothing checks title_back. The arrow is white, so it is only readable while it sits over the coloured header image iv_header_bg. If a layout change pushes it above or below that image, it disappears against the page background. The test should also prove that the arrow actually closes the page, not just that the view exists.

I'll measure both views with getLocationInWindow and check vertically that the arrow's top and bottom stay inside the header's bounds. Then I'll tap it with Taps.tapAtCentre, the same helper the settings and wallet tests use for their title_back and row taps, and assert that page.isFinishing(). Tapping at the centre tests more than calling performClick: it exercises real hit-testing and catches an overlapping view that swallows the tap. I'm only bounding the vertical axis, which is what matters for the arrow sitting on the header band. The tap goes last because it finishes the activity.